The frame editor's view binding for the fragment_frame_edit layout has a two-letter class name that says nothing about what it holds. It also sits in a package that looks like internal ads-library code. Anyone reading the frame editor, its click listener or the image picker callback cannot tell that `binding` is the editor's layout binding, and could easily mistake it for an ads SDK type. The binding should be named after the layout it binds and live in a package meant for view bindings. The editor's runtime behaviour should not change.

Right now `FrameEditFragment` keeps a public `binding` field of type `sz`, imported from `com.google.android.gms.internal.ads`. In view setup it casts the inflated view to `CoordinatorLayout` and builds an `sz` from that root plus the sticker, text, bottom sheet, share, image, card, container, download, gallery, linlay, ads-frame and recycler views. After that it reads `this.binding` into a fresh local many times. Each local is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("b")`, and the code then uses fields such as `g`, `d`, `o`, `b` and `i`. For example, it attaches `FrameClickListener` instances with kinds 0 through 4 to those text views.

The problem is naming, not logic. The name `sz` tells a reader nothing. The package claims the class belongs to the ads library, even though its only job is to hold this fragment's views. The class's own doc comment already says it is the binding of fragment_frame_edit. So the name and the package are the only things hiding that fact. Other files read `fragment.binding` into locals of this type too, `FrameClickListener` and `ImagePickerResultCallback` among them. Each of those inherits the same confusion.

I could leave the class where it is and only improve comments. I could also wrap it in a well-named holder class. Comments do nothing at the use sites, where `sz` is what readers actually see. A wrapper would add a layer of indirection to every access, and two types would then describe the same thing. Java has no type aliases, so a rename is the only change that fixes what readers see at every use site. I will rename the class to a layout-derived binding name and move it into a `databinding` package. I will not rename the fields `n`, `b`…`m` and `o`. Renaming them would touch every access in every caller and could wire the wrong view to the wrong field. The per-field comments already document them, for example `n` is the root and `o` is `addText`. The constructor's parameter order also stays exactly as it is, so the construction call in the fragment only changes its type name.

Behaviour has to be identical. The `CoordinatorLayout` cast stays, and a different root type would still throw `ClassCastException`. The null checks keep the same "b" message. The listener kinds and target fields stay the same. The fields are public, so moving the class out of its current package should not break access. I still need to confirm that nothing else in that package relied on package-private members of `sz`.

Beyond this fragment, I need to update the import and local types in `FrameClickListener` and in `ImagePickerResultCallback`, which uses `binding.j` for the image view. Then I will search the whole project for any other reference to `sz` or to its fully qualified name, including reflection strings or keep rules that might name the class. Any leftover reference would fail to compile, or would fail at runtime if it is a string.

Compilation is the main check. On top of that, a test should build the binding with distinct marker objects and assert that each constructor argument ends up in the documented field. At minimum, `n` should receive the root and `o` should receive `addText`. Such a test pins the mapping and makes sure the rename did not shift anything. A fragment-level check could also confirm that the click listeners are attached to the same views as before.